The contacts invitation chooser reads the phone's address book without first asking for READ_CONTACTS, and the invitation tests build the chooser screen directly rather than reaching it through Settings. The chooser should ask for the permission and load contacts only once it is granted. The tests should open it from Settings, the way users do.

The settings test has a private openSettings() that opens the main screen, picks Settings from the tablet toolbar menu, builds SettingsActivity from the next started intent and idles the main looper. It also has a private click() that taps a row in the list by key. The invitation tests now need to start from Settings too: they open the "invite_email" entry, check that READ_CONTACTS is requested, grant it, and feed back the result. So I want to reuse these helpers rather than copy them.

Making both helpers package-visible static is the smallest way to share them. Once openSettings() is static, though, it can no longer read the test's instance field app. It has to take the application from RuntimeEnvironment.getApplication() to get the shadow that holds the started intent. This should be the same application the test setup uses, so the existing settings tests probably keep passing unchanged. The invitation tests should check three things: the requested permission array, that nothing is listed until the grant, and that a refusal leaves the list empty.